The home checks disagree with the rest of the app. "Has a home" is currently true only when the account's home has devices. "Has an eligible device" applies the device test to the graph's devices rather than to the homes those devices belong to. Both answers should match what EligibilityManager decides for the TV's home.

Today case 13 reports a home only when `holder.getHomeDevices()` is non-empty. An account with an empty home is therefore treated as having none. I'll base the answer on whether `holder.root` is set, so "has a home" means a home exists. Case 15 streams `holder.getDevices()` and tests each device with `CasePredicate(2)`. EligibilityManager does something else: it runs `anyMatches` over a home's device set. The two can diverge. I'll map each device to its home through `Device2.getHome()` and call `EligibilityManager.anyMatches` on that `FoyerHome`'s `getDeviceSet()`. That way the logic lives in one place instead of copying the predicate.

There are edge cases to cover. Devices that aren't `Device2`, or that have no home, should give null and be skipped. I cast the home to `FoyerHome`, so I still need to check that every home returned is that type. `anyMatches` probably has to be reachable from here, and I'll confirm its visibility. Tests should pin down three things: an empty home still counts as a home, no home gives false, and eligibility follows the home's device set rather than the individual device.